The GIF encoder and its helpers are hard to read and maintain because several of the classes they rely on have meaningless names. These are the encoder's base class, the int-keyed table that maps colors to color-table entries, and the color-entry class. An accessor on the int hashtable also has an unclear name. Anyone debugging the color-table logic or the 256-color limit has to look up each of these to learn what it is. I want these types and the accessor to have names that say what they do. Encoding behavior and output must stay exactly as they are.

GifEncoder extends an abstract base that implements ImageConsumer. Per its own comment, that base pulls RGB pixels from an ImageProducer and hands them to the subclass to encode and write. During the scan, colorMap is an int-keyed table from rgb to an entry holding rgb, count, index and isTransparent. A new color gets the next index, and a 257th distinct color throws "too many colors for a GIF". Later, indexAt looks each pixel up again, and the color table is built by enumerating the map's elements. All of this is understandable only once you know what the unclearly named base, table and entry types are, so the problem is naming, not logic.

I'm renaming the types to ImageEncoder, IntKeyTable and ColorEntry, and the hashtable's static accessor access$100 to keyArray. The code hints at a bigger alternative: the custom int table could be dropped in favor of a standard Hashtable keyed by Integer. I'm not doing that. It would change boxing and lookups on every pixel. It could also change iteration behavior, since the table's comment says its iterators walk the keys in the order they were added. A pure rename keeps the behavior provably identical while fixing readability.

Every reference has to follow each rename. That covers the extends clause and the field type here, the casts in the scan loop, the color-table loop and indexAt, and the construction sites. It also covers the two constructors of the base class, the keyIterator and keys methods in IntHashtable, and the iterator and enumerator inside the table class that call the accessor. The accessor returns the live key array, not a copy, and I'll keep its comment saying only the first count slots are entries. Each type moves to a file matching its new name, which Java requires for the public base class. Other files change too, and I still need to search the whole project for leftover uses of the old names. That matters most for the base class, because it is public and might be subclassed elsewhere.

Tests should show that output is byte-for-byte the same as before for a few images. These should include an interlaced one and one with a transparent color. A 257th distinct color must still throw the same IOException message. Color-table indices should still follow first appearance in the scan.